Tasks returned by the payment handler can stay pending forever. When the handler is destroyed, its outstanding tasks are not cancelled. When receipt verification is asked for with null receipt parameters, the task never finishes. Callers awaiting these tasks hang, so every task should reach a terminal state.

Right now `newTaskSource` creates a `CancellationTokenSource` and registers it in `cancellationSources` so it is cancelled on destroy. But the `TaskCompletionSource` it returns is built without that token, so cancelling the source has no effect on the task. The fix is to construct the completion source with `source.token`, which ties the task's lifetime to the handler. The verify method has a second gap. When the receipt params are null it skips the collector and returns `source.task` untouched, so that task never completes. I'll fail it right away with an `IllegalArgumentException` saying "Receipt params are null". That is clearer for callers than leaving it pending or quietly cancelling it.

Once cancellation really completes tasks, a late result can arrive after destroy. The `VerifyResultCollector`, and anything else that completes these sources, probably calls `setResult` or `setException`. Those throw on an already completed task, so I need to check whether they should use the try variants. Tests should check that destroying the handler cancels a pending task, and that null receipt params give a failed task carrying that exception.